The start/stop parking flow navigation no longer builds against the APIs it depends on. The account selector, the vehicle-state predicate, the ongoing-parking repository, the area-specific information helpers and the vehicle management result have all changed shape. The vehicle choice contract now also works on StateFlow and Vehicle2. The navigation needs to be brought in line with them without changing what the flow does. It should still check the vehicle once, block a start when a non-EV parking is running, show area info at most once and then confirm.

Today StartStopParkingFlowNavigationImpl picks the next step in onVehicleSelectionChanged. It runs EnsureVehicleStep once per flow, using vehicleChecked as the guard, and only if router.vehicleState asks for a vehicle. Next it looks for ongoing parkings. It reads ongoingParkingRepository.ongoingParkings().items.value, drops the ended ones, and treats any remaining parking outside EVC and EVC_OFFLINE as blocking. If nothing blocks, it asks areaSpecificInfoRepository whether the area info was seen and shows AreaSpecificInfoStep at most once, guarded by areaSpecificInfoShown. Otherwise it goes to ConfirmationStep. onFlowFinished opens the account selector, and the vehicle management result handler maps result.vehicle into a selected vehicle.

None of these calls match their dependencies anymore. The router is probably the NavigationController, which holds vehicleState as a BooleanPredicate, an OngoingParkingRepo and an AreaSpecificInfoRepository. The predicate method is now isAccepted. The repository exposes a state flow, and its parkings list sits in the ParkingState2.PollerResults case. The finished flag on a parking is markedAsStoppedByUser. The area helpers are extension functions, orEmptyNote and shouldShowAreaInfo. VehicleManagementResult carries car rather than vehicle. toSelectedVehicle now takes a Car and builds a Vehicle2. The account selector takes input and canChooseAllAccounts. I map each call onto its new form and keep the step logic and the two once-per-flow guards as they are.

Some of these mappings need care. The ongoing-parking state is a sealed state, so I cast it to PollerResults with as? and fall back to an empty list. As a result, while the repository is in any other state, no parking blocks the start and the flow moves on to area info. That is a real behaviour edge, and I still need to look at whether the flow can be reached before the poller has results. markedAsStoppedByUser may not mean exactly what isEnded meant. shouldShowAreaInfo receives !infoSeen, so its parameter probably means "not yet seen"; the old helper took infoSeen directly, and the sign has to be right or the screen shows every time or never. For the account selector I'm assuming the call site maps source to input and closeAfterSelection to canChooseAllAccounts, both still true. I still need to check against the selector that this is the intended meaning and not just a rename.

Other pieces move together with this. ActionCallbacks3 now extends VehicleUserChoice, whose flows are StateFlow of Vehicle2 and Boolean. NavigationController delegates ActionCallbacks3 to vehicleUserChoice, so router.selectVehicle keeps working. WheelScreenNavigationArgs becomes a NavOptionsBuilder function with default options. AreaSpecificInfoRepository.hasSeen takes the area id, the note text and the name, with a missing name passed as an empty string, as the existing comment says.

Tests should pin down four things. The vehicle check fires only once, even when no vehicle has been chosen yet. A running non-EV parking leads to the ongoing-parking step, while EVC, EVC_OFFLINE and user-stopped parkings do not. A non-PollerResults state falls through to the later steps. Area info shows only for an unseen area, and only once per flow, before confirmation. A vehicle management result leads to selectVehicle with the mapped car, followed by a fresh check.